Fragments keep casting the shared `mActivity` reference to `Activity`, `FragmentActivity` or `BaseActivity` before handing it on. Each such cast can fail only at runtime. Callers should be able to pass the host activity directly, with its type checked when the code is compiled.

In this exam test fragment, the non-member branch shows the purchase tips dialog by passing `mActivity as Activity` to `GenerateDialogUtils.showBuyVipTipsDialog`. The `android.app.Activity` import exists only for that cast. The same pattern appears in many fragments. The likely cause is that `mActivity` in the base fragment was typed loosely, so every caller had to narrow it. With the base reference probably now typed as the app's own activity class, the cast adds nothing. I pass `mActivity!!` and drop the import.

I use `!!` rather than a safe call because the old unchecked cast already threw on null, so failure on a missing activity does not change, and nullness becomes explicit. The branch still shows the dialog and returns before marking the item. Other fragments get the same treatment. The comment in the school detail fragment about a `ClassCastException` needs a look, since no cast remains there. A compile of all callers is the main check, plus confirming that non-members still see the dialog and nothing is revealed.